The first registration screen hardcodes the full API server address in every request it makes: the terms-of-service page, the faith/pledge page, the validation call and the submit call. The same address is copied across many other activities too. Pointing the app at a different server, or changing the API version, means hunting down and editing every one of these strings, and any missed copy quietly keeps talking to the old server. The base address should live in a single place, so that it can be changed in one edit.

Right now RegisterActivity1 builds four requests from full literal URLs under the mobile_api/v1 prefix. Two are passed as the "url" extra to CommonWebViewActivity for the tos and faith pages. The other two go to DFinalHttp.getDInstance().post for register/validate and register/submit. Each literal repeats the scheme, host and version path. The same duplication appears in RegisterActivity2, ProfileActivity, SearchCourseActivity, SeriesCourseActivity and SeriesCategoryActivity, so I am fixing them together rather than leaving a mix.

I'm going to use the shared base constant, AppConfig.URL, imported from the app package, and append only the endpoint path to it: "/register/tos", "/register/faith", "/register/validate" and "/register/submit". I'm not adding a per-activity constant or a local helper. Those would only move the duplication around, and the point is one source of truth across all screens. The edge case I have to get right is the join. The suffixes start with a slash, so AppConfig.URL must be the base up to and including "v1" with no trailing slash. I need to check its definition so the result is neither a double slash nor a missing one. The paths themselves must stay exactly as before.

Request bodies, the false flag to post, and the callbacks stay untouched. A check should confirm that each resolved URL equals the previous literal string, especially the two web-view extras, because a wrong value there would only show up as a broken page and not as an error.